Several Robolectric test classes for the app's view models and screens each repeat the same setup. Each one starts the replacement stub server and points the app at it, logs in as the seeded supervisor on the demo company and loads the config, and keeps its own private copy of a main-looper polling helper. The copies are identical or nearly so. When one copy changes, the others drift, and every new test class has to copy the boilerplate again. The tests should share one source for this setup. What they check should stay the same.

Today InventoryViewModelTest does its own setup. It starts WmsStubServer and sets the "wmslite.server" system property to its baseUrl. In open() it calls setCompany with Company("DEMO", "Comercial Demo SpA"), then login("11111111-1", "1234"), then getConfig(), and only then picks the document. It also defines a private waitFor that idles the main looper every 20 ms until the condition holds, fails with "timed out" after 5 s, and ends by asserting the condition. PalletAssignmentViewModelTest, SendViewModelTest, DocumentsTest and the inventory_detail test repeat the same three pieces. DocumentsTest's waitFor differs only in that its assertion has no message.

I'll put the shared code in the cl.hitch.wmslite test package as three top-level helpers. startStubServer() returns the server after setting the property. logInAsSupervisor() is a suspend extension on WmsLiteRepository. waitFor keeps the 5 s limit and the "timed out" message. I'm using an extension function rather than a base test class or a JUnit rule because the classes differ in their fields, their @Before and @After handling, and their runBlocking scopes. An extension fits inside each class's existing runBlocking block without changing its structure. The server field stays a property initializer, so it is still started when each test instance is constructed and stopped in @After.

In this file I drop the Looper, Company, WmsStubServer and shadowOf imports and import the helpers instead. I keep assertTrue, since the tests still use it. For DocumentsTest, the change means a timeout now fails with a "timed out" message, which only makes the failure clearer. The test still has to pin down the same behavior. The view model must reach its loaded state for the document that pickDocument opens, and every migrated class should pass exactly as it did before.